The ROM detectors depend on a property-reader type that lives under an unrelated androidx.appcompat package and has an unclear name, n_2. The ROM detection code should depend on a clearly named reader within its own rom package, so the detection code is readable and self-contained.

Today every detector, starting with AmigoDetector, takes an androidx.appcompat.app.n_2 in isSupported and calls reader.a(key, default) to fetch system properties such as ro.build.display.id. The abstract RomDetector declares the same signature. The type's name says nothing about its job, and it pulls the detection package into an androidx namespace it has no business in. I want a named reader in the rom package, SystemPropertyReader, and every detector signature switched to it. I'm leaving the a(key, default) call as it is for now, so detection logic, including Amigo's exact case-sensitive match, does not change.

Changing only some detectors would not compile, because RomDetector's abstract method fixes the parameter type. So the base class and all subclasses switch together: Emui/LG, Flyme/Sense, Google, OriginOS, EUI, MIUI, HyperOS, Nubia, Funtouch, OneUI, Smartisan and ColorOS. The callers that build the reader, probably RomType.current(), also need checking. A test should show that each detector gives the same result as before for a faked reader.